The widget providers and activities read the "checkSetting" and "information" preference files with a bare literal 0 as the mode. They also reach a static flag through an Intent instance, leave an unused local copy, and carry a few similar small oddities. Behaviour is fine, but the code is harder to read and draws compiler and lint warnings. I want these spots to use the named platform constants and plain static access, with no change to what the app stores, launches or displays.

In MusicWidgetProvider the "checkSetting" preferences are fetched in three places: the first-instance setup, the view builder that reads "transparent", and linkButtons, which reads "packageName". Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent obvious. The setup path also calls intent2.FLAG_ACTIVITY_NEW_TASK, which reaches a static constant through an instance. It compiles to the same flag, but it reads like an instance field and triggers a warning. Writing Intent.FLAG_ACTIVITY_NEW_TASK matches the FLAG_ACTIVITY_RESET_TASK_IF_NEEDED line just above it.

I take the same approach across the sibling classes. In MusicWidgetProvider2, Context.MODE_PRIVATE replaces the zeros. An unused Calendar and its import go away, and the raw ARGB ints for the timer text become the Color constants with the same values. In the activities, the inherited MODE_PRIVATE works without qualification, for both "checkSetting" and "information". The pointless final alias of the intent in MusicTimerEndDialogEn2 can go. So can the redundant (long) cast in MusicTimerStandardActivity, since ntime plus atime times 1000 is already a long expression there. I keep the preference keys, file names and defaults exactly as they are, because anything stored under them must keep loading.

No behaviour should shift, so the useful checks are regression checks. The first widget still opens MusicAppSelectActivity in a new task when "isSelectMusic" is false. The album background still follows "transparent", defaulting to true. linkButtons still matches "packageName" against MusicTimerSetting.MUSIC_CLASS starting from index 1. Existing saved preferences still load without being reset.